KeySizeVersion, a protobuf-lite message class, carries overrides and builder calls with short, unclear names such as f(), p(), n(), L() and the super calls G_2, v_4, l_4, m_5 and p_4. They don't match the standard GeneratedMessageLite API, so the class is hard to read and maintain. It should use the regular lite builder API like other message classes.

Right now newBuilder casts the result of DEFAULT_INSTANCE.p() to KeySizeVersion.Builder, and setKeySize calls n() before it mutates the instance. The class also overrides f() and getDefaultInstanceForType(), and the builder overrides L(), clone() and getDefaultInstanceForType(). Each of these only forwards to an oddly named super method. What those methods mean is unclear. They probably correspond to the base class's buildPartial, clone and default-instance behaviour, but I still need to check that against the base class. I'll use DEFAULT_INSTANCE.createBuilder(), which needs no cast, and copyOnWrite() in setKeySize. Then I'll drop the forwarding overrides so the inherited implementations apply.

VersionedKeyValue gets the same treatment, so the two stay consistent. The risk is a caller that used f() or L() by name. I still need to search for those. A test should build a KeySizeVersion with setKeySize, then check the built value, that the builder doesn't mutate an already built message, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.